The app-mode observer on the product details screen no longer matches the layout and UI utilities it depends on. It calls helpers and accessors that the shared utilities and mode-info model don't provide. Its cart tap action is attached to a header icon view instead of the cart container. It imports the atomic UI utilities under the wrong name. As a result, the product details screen can't be built or behave correctly when mode info arrives. The back icon should be tinted for the current mode, the cart container should respond to taps, and the search box border and icon should render as configured.

When mode info arrives, the observer picks a default icon colour: white for express mode, black otherwise. It then lets `info?.getIconColor()`, passed through `DimensionUtils.sanitizeColor`, override that colour, and tints `backHiv` with `ViewUtils2.tint`. It resets the cart UI with `updateCartUi(false)` and wires `ClickActionListener(this@with, 17)` onto `headerIcon`. Finally it sizes the search container's corner radius and stroke width through `AtomicUtils.toPx`/`toPxInt`, and sets the search icon with `AtomicUtils.setIcon`. These names don't line up with what the model, `DimensionUtils`, the atomic lib and the binding expose. The sibling observers on this screen have the same kind of drift, with stale binding names and old helper signatures, so this is one piece of a wider realignment.

For the colour, I read the `iconColor` property and normalise it with `DimensionUtils.getColorCode`. I tint the back icon directly by setting `imageTintList` to a `ColorStateList` built from `Color.parseColor`. I do this rather than looking for another tint helper in the hpuikit `ViewUtils2`, because the platform call is unambiguous. The catch is that `parseColor` throws on malformed input. The hardcoded defaults are valid, so the risk lies only in what `getColorCode` returns for server strings. I probably need to check that it always yields a parseable hex.

For the atomic utilities, the class I need is the atomic lib's `ViewUtils2`. That clashes with the hpuikit `ViewUtils2` already imported here, so I alias it as `AtomicUtils`. That keeps the call sites readable and leaves the existing local usages untouched. `dpToPxFloat` feeds the float `radius` and `dpToPx` feeds the int `strokeWidth`. Both fall back to 24dp as the comment says, and the icon goes through `setIconData`. The click listener moves to `cartMcv` with the same action code, 17.

A test should pin several things down. The back icon's tint list should match the mode default when `iconColor` is null, and match the server colour when it is present. Taps on the cart container should dispatch action 17. The search card's radius and stroke width should equal 24dp in pixels when the border data omits them.